When the async log writer is overwhelmed and drops its queued logs, the decision to send a "too busy" trace report should follow the app's crash/report switch held by EnvManager, not the SystemUtils check. The overload report should go out exactly when the user has reporting enabled.

Today, when the pending count in AsyncLogWriter goes above 1000, the writer clears messageQueue and writes an xlog warning. It then sends a BaseTraceTask for EasyTraceEvents.Mo, with svar1 holding the count and maxDelay, but only if SystemUtils.isReportEnabled() is true. The other reporting gates in the project are moving to EnvManager, which StarlinkConfigurer already imports. Keeping SystemUtils here probably leaves this path on the wrong switch, and it may no longer resolve at all. So I swap the guard to EnvManager.isCrashReportEnabled() and import user.EnvManager. I only move the gate and leave the drop logic alone. The Mo event also has to exist in EasyTraceEvents for the call to compile.

Edge cases: the threshold stays a strict "greater than 1000". The queue is still cleared and the warning still logged whether reporting is on or off. A test should set the count above 1000 and then check two cases. With crash reporting enabled, exactly one Mo report is sent, with svar1 "KGAsyLogWritter:<count>, delay:<maxDelay>". With it disabled, nothing is reported, but the queue is still cleared.